In `MyFavActivity.showList`, the parameter is named `favItemss`, which is nearly the same as the `favItems` field it gets appended to. This makes the method easy to misread and easy to break with a one-letter typo. The name should say clearly that it holds one fetched page, and behaviour should stay the same.

`showList` takes a list of `FavItemList` for the current page. If that list is null or empty and `page` is 1, it clears `favItems` and leaves edit mode. Otherwise, when `editMode` is true, it sets `openState` on each incoming row. Then it appends the incoming rows to `favItems` and notifies the adapter. The incoming list is called `favItemss`, which differs from the field only by a trailing s. A reader can easily confuse the page with the accumulated list, and dropping one letter would still compile while silently operating on the field instead.

I am only renaming the parameter to `pageItems`. That matches what the doc comment already says about pages, and it is clearly distinct from `favItems`. I update every reference inside the method: the null/empty check, the edit-mode loop and the `addAll`. Since it is a parameter, callers don't change. Behaviour is identical, so no new test is needed beyond the existing paging and edit-mode behaviour still passing.